The ad-loading helper class, AdHolder, has several spots where names get in the way of reading it. The splash ad slot is called `adSlot1` although there is only one slot. The reward video error callback uses the meaningless parameters `i` and `s`. The feed ad loader copies its width and height into redundant locals. The go-main callback setter takes a parameter named `CallBack`, capitalised like a type. I want these cleaned up to use clear, conventional names, with no change in behaviour, so the class is easier to maintain and review.

This is a readability pass on AdHolder with no functional change. The splash loading method builds one AdSlot named `adSlot1` and passes it to `loadSplashAd`. Other methods, such as the reward video loader, already use `adSlot`, so renaming it brings the splash method in line. In the reward video `RewardVideoAdListener.onError`, the arguments are `i` and `s`. The string is logged with XLog and passed to `sendFailLog`, and the int is not used in the lines I'm touching. Calling them `code` and `message` says what they are without changing the override's signature, since parameter names don't matter for overriding.

In `loadFeedAd`, `imageAcceptedWidth` and `imageAcceptedHeight` are assigned straight from `width` and `height` and used only in `setImageAcceptedSize`. I could keep them and drop the parameters' direct use, but the copies add nothing, so I'll pass the parameters directly. I still need to check that nothing later in the method refers to those locals. If something does, it should use `width` or `height` instead.

`setGoMainCallBack` takes `CallBack`, and the field it assigns is `goMainCallBack`, which has the same name as the `goMainCallBack` type. Renaming the parameter to `callBack` follows Java conventions and doesn't change how the assignment resolves, because the parameter never shadowed the field.

I'm deliberately leaving the lowercase type name and the other public API alone. Renaming those would reach callers in other files, and this should stay local. All the renames are local variables or parameters, so no other file has to change. I don't expect any new tests. The check is that the project compiles and that splash, reward video, feed loading and the go-main callback behave exactly as before. Any existing tests around these loaders should pass unchanged.